Across the business objects, calls to the Hibernate and JDBC template helpers are full of explicit casts on their results. Examples are `(Contr_detailVO) getHibernateTemplate().get(...)` and `(Short) getJdbcTemplate().queryForObject(..., Short.class)`. The templates now return the type of the class argument, so these casts are just noise. They make lines longer and hide what the code does. I want them gone from ContrDetailBO and the other business objects, with no change in behaviour, so the data-access code reads cleanly and matches the typed API.

In ContrDetailBO, three places cast template results by hand. `caculate` loads the old detail with `getHibernateTemplate().get(Contr_detailVO.class, ...)` and casts it. `beforeDelete` reads `sumstatus` through `getJdbcTemplate().queryForObject(..., Short.class)` and casts it to `Short`. The save path loads an `OrgRefVO` and casts that too. The class argument already fixes the result type in each call, so the casts add nothing and can be dropped as they are.

The same pattern shows up in PersonBusinessBO, PayBO, OrgBO, DrawBusinessBO and the input BOs, so I'm cleaning them all in one sweep instead of leaving the style mixed. Where a cast wraps a call that is then dereferenced, as in `((PersonVO) get(...)).getPk_org()`, the extra parentheses go too and the call chains directly. One case needs care: the ternary in `beforeDelete` that mixes `vo.getSumstatus()` with the query result. Both branches should still come out as `Short`, and `sumstatus` is still compared against `Sumstatus.NOTSUMED.getShort()` with `equals`. `load` calls in OrgBO get the same treatment. Some call sites are still raw, like the `Map` in PayBO, but the typed returns don't depend on them.

Behaviour must not change. Null results from `get` are still checked where they were before. The test is simply that everything compiles without the casts and the existing business tests still pass. Deleting an already-summed detail must still be rejected.